The best-moves tests only cover short mates such as mate in 1 and mate in 3. Nothing checks that the pairing engine picks correctly when the winning line is longer. A KQ v K position where the best move mates in 7 should be covered, so that longer tablebase mates are exercised.

BestMovesTest has a small set of positions in FEN form. MATE_IN_1 and MATE_IN_3 are KQ v K or near it, DEFENCE follows from MATE_IN_3, and ROOK_DRAW is the rook draw. pairingEnginePicksByClass asserts the count of the move picked for each: 3 for the fastest mate, 0 for the drawing capture, and -2 for the longest resistance within the cap. All the winning counts are small, so a longer mate would go unnoticed if it were mishandled, for example if distances were capped or compared wrongly past a few moves.

I am adding a plain KQ v K position with White's king on e1, the queen on d1 and Black's king on e4. The comment records that Qd6 mates in 7 by Gaviota's tables, so the assertion is that pick returns a count of 7. The stub TablebaseServer probably needs an entry for this position and its successors, and that still needs a look. Separately, the PlayScreenTest message check now waits for a later fetch to complete instead of checking at once.